On the master recommendation list, a failed page load switches the footer to its error state and does nothing else. A pull-down refresh that fails leaves the spinner going forever, and the user is never told what went wrong. A reply that comes back without a plan list also crashes the screen while match statuses are being filled in. Failures should stop the spinners and show the server's error text. An empty reply should not crash.

In handleResult, the code walks body.getPlans() and copies each plan's state onto its matches. It does this right after setting planLoaded, with no null check, so a body missing the plan list throws right there. I'll put the loop inside a null check on getPlans() and keep the rest of handleResult as it is. I should look at what the rest of the method does with a null plan list. The comment will point to that handling below. I'm not assuming it is already fine.

Right now _onError only sets footerView to LoadStatus.ERROR. The same request serves both the pull-down and load-more, so a failed refresh leaves both recyclerview and swipeRefreshLayout spinning. I'll clear both with setRefreshing(false) and show error.getErrorDesc() through ToastUtil, which this file needs to import. I'm keeping the footer's error state, since that is what lets the next scroll to the end ask for the same page again. The error path doesn't touch the page counter, so a failed refresh leaves the next load asking for the same page. The order-detail and share-detail fragments get the same treatment: stop load-more and the refresh spinner, then toast the reason.

The existing MasterDetailTest case with the stub server stopped should go further. After the scroll-to-end failure it should check that lastToast() is "Network error, please try again". Then it should pull down, still with the server down, and assert that swipeRefreshLayout is no longer refreshing. Once the server is back, one scroll should fetch the page the failed refresh left behind, and the request history should still come out as expected. A body with null plans deserves its own case if the stub can serve one.